In PlayerOverlayFragment, the local variable holding the freshly built PlayerPresenter is called `presenter2`. That reads like a leftover or a second copy, and it is easy to confuse with the `presenter` field it replaces. Give it a name that says it is the new presenter replacing the old one, so the swap logic reads clearly. Behaviour must not change.

Inside the block that builds the player UI, the fragment creates a PlayerPresenter from mViewModel, controlsFactory, messageBus, the factory objects and a view specification. It wires the variable-speed click to show VariableSpeedPlaybackOptionsFragment, removes any existing `presenter` from the lifecycle observers, adds the new one, and assigns it to the `presenter` field. The local is named `presenter2`. Next to the field `presenter`, that suffix does not say which one is old and which is new. Since the code exists to replace the old observer with a fresh one, `newPresenter` states the intent directly.

This is purely a rename. It touches the declaration, the setOnVariableSpeedClicked call, lifecycle.addObserver, and the assignment to `presenter`. The order of remove, add and assign stays exactly as it is, so there is only one observer per start cycle, as the existing comment explains. The local is used only in this block, so I expect nothing outside it needs to change, though I will rebuild to confirm. No new test is needed. Existing overlay behaviour tests, if there are any, should pass unchanged.